The account overview asset fragment no longer builds against the current asset screen layout and view contract. Its shimmer host, pull-to-refresh container and token list now carry longer, screen-prefixed ids in the shared layout, so the generated binding fields it references no longer exist. The view interface has also renamed its "start an intent" and "finish the host" callbacks. The fragment should compile again and behave exactly as before: show the shimmer placeholder, refresh on pull, populate the token list and close its activity on request. The sibling asset fragments need the same alignment.

Today the fragment's initData shows the shimmer placeholder inside getBinding().container, hooks refreshAssets onto getBinding().refreshLayout, and setAdapter configures getBinding().recyclerView with a WrapContentLinearLayoutManager, a null item animator and the adapter. getRecyclerView returns that same list, and dismissLoading calls finishRefresh on the refresh layout before hiding the shimmer. The layout now uses prefixed ids, so the binding exposes fragmentAccountOverviewAssetsType, fragmentAccountOverviewAssetsTokenSmartRefreshLayout and fragmentAccountOverviewAssetsTokenRecyclerView in their place. The sibling futures, currency and fiat fragments show the same mapping, and the futures and currency fragments also use the type container as their shimmer host, which supports my choice of fragmentAccountOverviewAssetsType to replace container here.

The view contract has renamed two callbacks. launchIntent becomes f3 and finishHost becomes R3. The names are unclear, but I have to match them because both methods carry @Override. Their bodies stay the same: startActivity(intent) and requireActivity().finish(). I am not adding aliases or keeping the old names as well. Without the interface behind them, @Override would fail the build, and a duplicate method would be dead code. Presenter callers probably already use the new names, but that still needs a check. The siblings also drop @Override from onAssetsEmpty. This fragment's hunks don't touch an onAssetsEmpty of its own, so I should check whether this class declares one that needs the same treatment.

This change only renames references, so behaviour should not change. The one real risk is putting the shimmer on the wrong container. A test should pin down four things. The shimmer appears and then disappears once loading is dismissed. A pull gesture triggers refreshAssets and then the refresh finishes. getRecyclerView returns the list that has the adapter attached. The contract's intent and finish callbacks start the activity and finish the host.